Fetching an OAuth access token can fail silently. If the server is unreachable, if it answers with something other than a token, or if the stored token data can't be read, the caller's listener is never called. Screens waiting on a token then hang. Every failure should reach the caller's error path, and unreadable stored data should lead to a fresh token.

In the token interactor, the stored access token is read from Session inside a try block. If parsing throws, the catch only prints the stack trace, and call_server is not set, so no request is made and no callback fires. On the network path, a response whose expected condition doesn't hold has no else branch, and a JSONException is only logged. The Volley onErrorResponse is empty. Each of these paths leaves listenerOut waiting forever.

I'll set call_server to true in the catch, so that bad stored data is replaced by a newly fetched token. I'll route the server-side failures to listenerOut.onErrorNoNetwork. That covers the missing else branch and the JSON parse failure, which both pass the raw response. The Volley error gets the no_internet string resource, which needs the R import. That matches how the main and Oxford interactors report network errors, so callers keep handling a single error type. A test should check two things: a stored access token of {"access_token":"kept"} is not returned and is replaced, and a closed port produces exactly one error callback.